A mood or genre browse screen shows only the page title over one flat list of items. The page's sections are lost. The screen should load through the same titled-section loader that already exists. It should show the page title, then each section's title over that section's items. Shelves without a title should still show their items.

Today BrowseLoadTask calls YouTubeApi.browse and puts a BrowsePage (a title and a flat item list) into BrowseViewModel.result. SectionScreen renders that page as a header followed by one row per item. Separately, ConfigFetchTask builds a PlaylistGroup of titled entries into a second flow, BrowseViewModel.state. Only the ConfigFetchTask test reads that flow, so the sectioned view never reaches the screen. Rather than keep two loaders and two flows, I'll have BrowseLoadTask run ConfigFetchTask. I'll drop the separate state field and expose result under the getState name that ConfigFetchTask writes to. SectionScreen then reads a PlaylistGroup and prints each entry's title only when it isn't empty. browseShelves also needs to keep untitled shelves as "" sections instead of dropping them, while still skipping empty ones.

In this test class, the ConfigFetchTask case that read viewModel.state goes away, along with its PlaylistEntry and PlaylistGroup imports. BrowseLoadTaskTest covers that behaviour now, asserting the header, the entry count and the first entry's track count through result. Only the LoadBrowseState section-page test remains here, and the class doc should say so.